In the merchant list, a merchant whose goods list is null can show preview images and prices that belong to another merchant, because the row is reused. Such merchants should show no goods previews at all, the same as merchants with an empty goods list.

In onBindViewHolder the logo is always loaded. The whole goods preview block, though, sits inside a check that getGoods_list() is not null. When the list is null, nothing touches iv1–iv3 or tvPrice1–tvPrice3. A recycled holder keeps whatever visibility and content the last merchant bound to it, so stale previews show through. The comment above the check even says the preview views are left alone in that case. The nearby comment about not relying on what the previous merchant left points the other way.

I'll add an else branch that sets all six preview views to GONE and reword the comment so it says null is treated like an empty list. I could have turned a null list into an empty one and fallen into case 0. But I haven't confirmed that case 0 hides all six views, so hiding them directly is the clearer choice. A test should bind a merchant with three goods and then rebind the same holder with a null list. It should check that every preview view is GONE.